The footprints fragment builds its background load with RxJava, but it calls the library through short, unclear names: a subscriber type c_2, Observable.b, .t, .l and .p, and scheduler classes r.j.a_2 and r.d.c.a_2. Readers cannot tell which threads the work runs on or what each step does. The chain should read in terms of the public RxJava and RxAndroid API, with its behaviour unchanged.

In MyFootPrintsFragment, the method guarded by PatchProxy id 19901 creates an Observable from an OnSubscribe<String>. Inside, the subscriber is typed c_2. The chain then calls .t(r.j.a_2.c()), .l(r.d.c.a_2.a()) and .p(new c_2<String>()). From the shape of the chain, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The other files that change alongside this one get the same treatment: Observable.b becomes create, c_2 becomes rx.Subscriber, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I will follow that mapping so the codebase stays consistent. I will not rework the chain, for example into a different operator or a plain thread. This is a readability fix and should keep behaviour identical.

The call method's parameter and the Class[] entry passed to PatchProxy.proxy must both move to Subscriber. If either keeps c_2 while the other changes, the method signature and the redirect dispatch no longer match. The import of r.c_2 becomes rx.Subscriber. For the schedulers I will use fully qualified names, the same as the chat upload proxy does. The anonymous subscriber's other overrides still need a look to make sure they compile against Subscriber<String>. A test should check that the string is produced off the main thread, that it is delivered on the main thread, and that onCompleted still follows it.